Searching the region manager list crashes when any manager record has a missing field, such as no last name, employee code, HQ name or designation. The filter calls lowercase on each field and throws on the null. Today only a wholly null list entry is tolerated. Searching should treat a missing field as empty so that the record simply fails to match on that field. It should still match on its other fields, and the screen should not crash.

In the filter method of AllRegionManagerAdapter, the loop over mylist builds a lowercase string for each field in order: first name, last name, employee code, HQ name, designation name. It checks whether that string contains charText and adds the record the first time one matches, using an else-if chain. Each field expression guards only against mylist.get(i) being null. When the record exists but a getter returns null, toLowerCase is called on null and throws. The comment even records this: a null field inside a record throws. Server data with optional fields probably makes this a real crash.

The least invasive fix is to widen each existing ternary so that a null getter result also yields "". That keeps the structure and ordering of the chain, and keeps the once-per-record add behaviour. I could pull this into a helper or cache mylist.get(i) in a local. But the existing code repeats the ternary per field, and matching that pattern keeps the change small and easy to review. I'll update the comment to say null fields count as empty. One edge case remains: an empty search string. "" contains "", so a record whose fields are all null or empty still matches it. That is consistent with how null elements already behave in this loop. A test should cover a record with a null first name but a matching last name, which should be added. It should also cover a record whose fields are all null with a non-empty query, which should be skipped without throwing.